The audio cache service always creates its cache with a fixed capacity of 1024 entries, and that size cannot be changed in one place or adjusted per build or device. The cache should take its size from a single default instead. The save-on-change path also holds leftover code with no effect, which should go.

Today the `cacheMap` field is built with a literal 1024 as its capacity, passed to `AudioCacheMap` together with `deleteListener`. I want that number to come from one method that returns the default cache size, so the choice lives in one spot and can be overridden. The catch is timing. This is a field initialiser, so it runs during construction, before `onCreate`. The comment already warns that `statusListener`, declared later, is still null at that point. The method therefore must not read anything set in `onCreate` or declared further down. It probably should not touch the service's context either, since that is likely not attached yet while the constructor runs.

While I'm here, `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, then copies `currentFileName` into a local for no reason. I'll pass `currentFileName` straight to `startSaver` and keep the `needsSave()` guard as it is. A test should check that a fresh service's cache has the default capacity, and that a changed cache is still handed to the saver with the current file name.